The Tontatta tail morph model leaves its tail pitch wherever the last moving frame put it once the entity stops, so it can freeze at an odd angle. The tail should go back to its resting pose every frame unless movement drives it.

Right now func_225597_a_ writes Tail's field_78795_f only when the squared length of the entity's motion vector (func_189985_c) is at or above 0.01. Below that threshold nothing touches the tail. The model part is reused from frame to frame, so it keeps whatever swing value was last written while walking. The existing comment even states this as the behaviour. The same kind of problem shows up in several other morph models, and they get a matching per-frame reset before their branches.

I plan to reset Tail to its rest rotation at the top of the method with setRotationAngle(Tail, 0, π, 0) and let the moving branch overwrite the pitch after it. I would rather do that than add an else branch, because the reset also covers yaw and roll. The values 0, π, 0 are probably the constructor's rest pose, and I should confirm that before relying on them. I also need to update the comment. A test should check that after a moving frame followed by a frame below 0.01, the tail rotation is exactly (0, π, 0).